The main tab screen wires up its four tabs (home, market, trade, assets) through extra helper indirection. That indirection lets tabs be optionally shown and selected, and tolerates tabs with no screen behind them. Every tab is always present, so none of that flexibility is used. It only makes the tab setup, the static shortcuts to the home and trade tabs, and the check-change handling harder to follow. The screen should register its four tabs and select them directly, with the same behaviour: it opens on home, each tab shows its own screen, and the shortcuts still jump to the right tab.

Right now `onCreate` calls `addTab` for each of the four buttons. That helper stores the activity class in the `tabs` SparseArray and also forces the button's visibility to `View.VISIBLE`. Selection goes through `select`, which calls `main_tabs.check` only if the id is in `tabs`. `onCheckedChanged` returns early when `tabs.get(checkedId)` is null. The static `toHome` and `toBBMarket` also route through `select`. All of this exists to support a tab that might not be registered, but the four ids are always registered together. The guards never fire in practice and the helpers add nothing.

I'm going to put the classes straight into `tabs` and call `main_tabs.check` directly, both in `onCreate` and in the two static methods. Then I'll drop both helpers, the null guard in `onCheckedChanged`, and the now-unused `View` import. I prefer this to keeping `select` as a thin wrapper, because the wrapper's only job is the membership check, and that check is meaningless when the ids are fixed constants.

Two things need a look first. The first is visibility. Once `addTab` stops forcing it, the four buttons in `act_main` must be visible in the layout itself, probably by default. The second is the null guard. Without it, `onCheckedChanged` assumes every id it receives is in `tabs`. So I should check that the RadioGroup holds only these four buttons, and that nothing calls `clearCheck` or otherwise fires the listener with an id that isn't registered. Tests should pin down that the screen opens on home and that each tab shows its own activity. They should also check that going back to a tab reuses the same screen rather than a new one, and that `toHome` and `toBBMarket` switch to the home and trade tabs.